The test host's settle routine takes a minimum-time setting that, as far as I can tell, nobody varies. That makes every call site look tunable when it isn't. I want the routine to always wait the same fixed span of app clock, so tests read simply.

Right now `settle(seconds: Long = 8)` loops on the main looper. It resets `stillSince` whenever the rendered text changes or work is pending. It returns only once `ticks >= seconds * 10` and the screen has been unchanged for more than 500 ms of wall time. Ten ticks per second means the default works out to 80 ticks, which is probably 8 s of app clock. The parameter is optional and appears to exist only for flexibility that callers don't use. I still need to check every call site to confirm none passes a value.

I'll drop the parameter, compare `ticks` against 80 directly, and update the KDoc to say "at least 8 s". The existing behaviour for default callers stays identical. The alternative is a named constant, but for a single use the literal plus the doc comment is clear enough. Any caller passing an argument would fail to compile, which is the check I want. A test should confirm that settle still waits out 80 ticks and half a second of stillness before returning.